The tasks route (kind 14) shows a tasks screen that was put together from its callers, not the real task detail screen. The route's "add" argument is also ignored, so navigating to "TasksRoute?add=true" does not open the add form. The route should show the real tasks screen, and it should open the add form when the route asks for it. That way, links that request adding a task behave as intended.

Today, EntryRouteBody's kind 14 branch calls TaskListScreen.show with the navigator, the back stack entry and the composer. The skip check (flags & 1, (flags & 3) != 2) and the UnsupportedOperationException for every other kind are fine and stay as they are. I want the branch to call TaskScreenContent.TaskDetailScreen instead. That is the screen whose content and bottom bar now exist, with its view model coming from the view-model component. I pass the navigator, null for the second parameter and the view model (so probably the screen resolves the view model itself), and 0 for the changed flags.

The add flag comes from the entry's arguments. getArguments can return null, so a missing bundle must mean false. I read "add" with NavScreens.bundleValue and compare it to Boolean.TRUE through NavHelpers.areEqual, so any absent or non-true value also means false. This needs android.os.Bundle imported. Inside the screen, ToggleRequestEffect runs the request once and keeps a saved handled flag, so recomposition should not reopen the form. A test should check three things. "TasksRoute?add=true" opens the form exactly once. A plain route does not open it. A null arguments bundle does not crash.